Several WebRTC callback implementations in the admin activity name their parameters in ways that mislead about what the values hold. The viewer join/leave callback takes a boolean called "isSuccessful" that really means the viewer joined. The peer connection error callback calls its argument a connection id, though it is the error. The like callback says it receives a stream id when it receives the id of the user who liked. The names and their javadoc should say what each value is, so readers and future maintainers don't misuse them. Behavior should stay the same.

Right now onViewersAction takes a boolean named isSuccessful. The javadoc, the log message ("onViewersAction isJoined:") and the branch comment all treat it as join versus leave, so only the name is wrong. onPeerConnectionError logs its single string as if it were a connection id. onLikeReceived's javadoc calls its argument the remote peer's stream id. From the callback's own description it is probably the liker's user id, but I should confirm that against the interface and the code that fires it. Each of these names makes the code read as if it were about something it isn't.

I'm only renaming parameters and fixing the matching @param text. Java overrides match on parameter types, not names, so the interface contract and every caller are untouched. For isJoined I rename the declaration, the log string and the if check in one go. It's final and used inside the posted Runnable, so missing one reference won't compile. The other two names appear only in the log line or javadoc within those methods. I'm not touching the log message's reference to the field totalViewers, even though it reads the old value before the assignment, because changing it would change output.

Sibling activities that implement the same callbacks get the same treatment, so names line up across the project. Examples are onJoinRequestReceived, onRemoteVideoToggled and onViewerResponse. No test is really needed beyond a build. If one exists for viewer join and leave, it should confirm that true still adds a summary and false still removes entries by user id, ignoring case.